The page renderer and several UI classes pass raw integers to Android view APIs. Layout rules use 3 for "below". Layout params use -1 and -2 for match-parent and wrap-content. Visibility calls use 0, 4 and 8, and menu items pass 2 for show-as-action. Readers can only understand these through comments that explain what the numbers mean, and those comments can drift from the code. The wanted outcome is code that states its intent through the platform's named constants, with the runtime behaviour left exactly as it is.

In this file, PageRenderer places each non-stacked widget zone after the first below the previous zone's view. It does this by calling params.addRule(3, 2000000 + iz - 1), and a comment explains that 3 means RelativeLayout.BELOW. In initViews, the LinearLayout, RelativeLayout and ViewGroup layout params for the scroll view, root layout and refresh layout are built from -1 and -2, again with a comment saying what those values mean. The code works, but a reader has to trust the comments to know what the numbers mean.

I plan to replace each literal with the matching framework constant. That means RelativeLayout.BELOW for the rule, and MATCH_PARENT and WRAP_CONTENT on the LayoutParams class that is actually being constructed each time. Those constants have the same values the literals encode, so behaviour does not change. The explanatory comments become redundant and can go. I am keeping the comment about zone placement because it describes logic, not a number. The zone view id arithmetic (2000000 + iz - 1) is a separate magic number with its own meaning, and this cleanup is not about it, so I am leaving it alone.

The same pattern appears in other classes. FormWrapper.addContent uses -1 and -2, and its comment should shrink to just the intent. NewMessageComponent uses 2 for show-as-action and 4 for visibility. PinLoginComponent uses 0, 4 and 8. In PinLoginComponent the INVISIBLE versus GONE difference matters, so those constants must map exactly. Since nothing should behave differently, the check is that existing layout and visibility behaviour stays the same: zones still stack below each other, and the PIN and fingerprint containers still toggle as they do now.